LoginSession's logout cleanup still calls the old companion entry points on BayWindowResManager and ImGroupManager. Those classes now expose different names, so this file no longer builds. Logout cleanup should compile and behave as before: cancel the bay-window resources and clear the current IM group id.

Right now the logout flow in LoginSession has two stale calls. In the background task's finish path, it cancels bay-window resources through BayWindowResManager.Companion.getInstanceLazy().cancel(). In the synchronous cleanup, it resets the group through ImGroupManager.Companion.reset(null). The same naming pass is touching callers across the project: setup becomes setFragmentManager, Logger becomes LogUtil, and reportFailure becomes reportDownloadResult. These two LoginSession calls need to follow that pass.

I keep the order of the steps and the arguments exactly as they are. BayWindowResManager.Companion.getInstance().cancel() replaces the lazy accessor, and ImGroupManager.Companion.setGroupId(null) replaces reset(null). Before relying on the swap, I still need to check two things. First, getInstance() should return the same singleton the lazy accessor did. Second, setGroupId(null) should clear the same state reset did, and it should not just store a field. A test should pin down that after logout, the IM group id is null and cancel() has run on the manager.